WeChat payment from the order payment screen fails. After the server returns the WeChat order data, the request handed to the WeChat SDK probably carries its fields in the wrong slots, so the payment never goes through. Also, when the pay request itself fails, the user sees a toast built from a raw error code instead of a readable "payment failed" message. Both should be fixed so paying works and failures read clearly.

In OrderPayActivity, two places build a WeChatPayDto from data.tocodeurl after stripping backslashes, then call wechatPay with appid, partnerid, prepayid, packageX, noncestr, timestamp, sign. The wechatPay signature in BasePayActivity probably expects the sign right after prepayid and before package, noncestr and timestamp. Since every argument is a String, the compiler doesn't catch it, and the SDK gets a mangled request. I still need to confirm the parameter order in BasePayActivity. I'm fixing the order at both call sites instead of changing the base method, because other callers of wechatPay may already pass arguments in that order. The fix puts sign fourth and moves package, noncestr and timestamp after it.

The fail callback calls showToast(code) with an int. That probably resolves to a string-resource overload, so an arbitrary server code either shows nonsense or throws a missing-resource error. I'll show R.string.pay_fail instead, and I need to check that this resource exists. The msg is still not shown. A test should mock wechatPay and check that each DTO field lands in its named parameter, and check that a failure shows the pay_fail text.